The fund request details screen misbehaves in several cases. If the server answers with any code other than S001, the loader never goes away and the user gets no feedback. A blank customer name can crash the screen when the initial badge is built. A rejected request with no ApprovedBy field fails while filling in the approver. Cancelled requests are labelled "Not Approved". Wanted: a clear "Data Not Found." message for non-success codes, no crashes on these inputs, and Cancelled no longer labelled "Not Approved".

Right now the response handler only acts on code S001 and calls loadFundDetails. Any other code in a 200 body does nothing, so loadingUtils keeps spinning forever. I'll add an else branch that hides the loader and shows an Alert saying "Data Not Found.", matching what the null-response branch already does with the loader. In the details code, the comment says Name is the server value or "N/A", but an empty string from the server still reaches Name.charAt(0) and throws. I'll guard it so an empty name gives an empty initial and the rest of the customer block still renders.

The ApprovedBy check uses an OR with RequestStatus equals "Rejected", so a rejected request without the key reaches jsonObject.getString("ApprovedBy"), which throws a JSONException. I could tighten the condition, but the intent seems to be that rejected requests show the approver when one exists. Using optString with "-" as the fallback keeps that and matches the else branch's placeholder.

The status ladder currently lumps Cancelled with NotApproved, so cancelled requests get "Not Approved •" and the request date. I'll narrow that branch to NotApproved only. Since the first matching branch wins, Cancelled now goes to the later checks. I still need to confirm one of them handles Cancelled. Otherwise the comment's rule applies and it would be labelled Approved with a possibly empty ApprovedDate. Tests should cover a non-S001 code (loader hidden, alert shown), an empty name, a rejected request without ApprovedBy showing "-", and the label a Cancelled request gets.